After a fragment is destroyed, the pager-switch listener it registered stays held, so the destroyed page and its host can't be released and may still receive switch calls. The listener a fragment registered should be dropped when that fragment is destroyed, without disturbing listeners other fragments registered.

Right now setSwitchCurrentPagerListener just assigns the listener to switchCurrentItem, and nothing ever clears it. switchCurrentItem is probably a static field shared by all BaseFragment instances, since it lives outside the per-instance state and is used across pages. That would explain the leak: the reference outlives the fragment and keeps its activity and views reachable. Simply nulling switchCurrentItem in onDestroy is wrong if it is shared. A newer fragment may already have replaced the listener, and the old fragment's teardown would wipe it out.

So I keep a per-instance registeredListener that records what this fragment set. In onDestroy I clear switchCurrentItem only if it is still that same object, checked by reference, and then I always drop my own reference before calling super. I should confirm how switchCurrentItem is declared and used elsewhere. Tests should cover two cases. A fragment that registers and is then destroyed leaves the listener null. A fragment destroyed after another has registered leaves the other fragment's listener intact.